The social and account loaders still switch onto the API dispatcher through the in-house `dispatch.runOnDispatcher` helper (imported as `runOn` in one place). We want every such call to use the standard kotlinx coroutines context switch. Loading, error and cancellation behaviour should stay as it is today.

Today `LoadSocialDataJob` wraps `api.me()`, `api.items()` and `api.suggestions()` in `runOnDispatcher(api.dispatcher) { … }` inside `runCatching`, and sets the matching state only on success. The same pattern appears in `SocialViewModel`, `SearchPeopleJob`, `SocialCoroutine`, the friend request and friend toggle tasks, and `StatusSyncCoroutine`. Since the helper's job is to run a block on a dispatcher and return its result, `withContext(api.dispatcher)` should be a direct swap. I keep each `runCatching`, `onSuccess` and `onFailure` as it is, so the behaviour each comment describes is unchanged. I still need to confirm that `api.dispatcher` is a `CoroutineContext`, and that `runOnDispatcher` had no extra semantics, such as skipping cancellation checks, that callers depend on.

Cancellation matters here. `withContext` throws `CancellationException` at resumption, and `runCatching` catches it. `SearchPeopleJob` and `SocialCoroutine` rethrow it explicitly. The loaders in this file, like `loadMe`, drop every failure, so I am not changing that. Further call sites probably exist elsewhere and need the same swap before the helper's import or module can go. Tests should check that each loader still updates its state on success and keeps the previous value on failure. They should also check that a cancelled search leaves the results untouched.